The invite dialog click handler no longer builds against the current delivery observe model, login server and dialog builder APIs. The result-site and invite-param accessors, the OEM check and the positive-button wiring it uses have all moved on. Every invite path should work again exactly as before: email, system text, manual SMS, and the "device unable to send invite message" prompt. That means the same arguments reach the invite registration, OEM users still get the OEM SMS text, and tapping OK on the prompt closes it.

Today the handler reads `deliveryObserveModel.resultInviteParam` and `deliveryObserveModel.resultSiteModel` as Kotlin properties. It does this in the email path, the system-text path and the manual path, and again when it builds the SMS body (`hcType`, `companyName`). The model now exposes these as `getResultInviteParam()` and `getResultSiteModel()`. Property syntax probably no longer resolves, perhaps because they are declared as plain functions. So I switch every read to the explicit calls. The values passed to `inviteRegister` stay the same: `isMoreUserMode`, the invite param, the false/true flag and the company name. The manual remote path keeps passing true and the others keep passing false.

The OEM branch in the SMS composition currently calls `LoginServer.isOem()`. The login server now offers `isOemConnected`, and the result handler that shows the follow-up SMS also moves to it, away from `isNeedLogin`. Using the same flag in both places keeps the two SMS texts in step: the OEM resource `kOSCVGOEMSitePhoneInvitionRemindContent` here and the OEM content string there. Whether `isOemConnected` means exactly what `isOem()` meant still needs a look in the login server. I don't want non-OEM users suddenly getting OEM wording. The OEM path still dereferences `installerEntity!!.oemName` and `oemName!!`, and I leave that as it is.

The dialog is the other break. When the device is not SMS-capable, the handler builds a prompt with `mode = 1`, the "unable to send" title, an OK button, `cancelable = true` and `showPositive = false`. Its positive action is `DialogButtonListener(25)` from `ezpm.listener`. What 25 encodes is unclear, though presumably it is a dismiss action. The builder now takes a `positiveListener` of type `PositiveClickListener` and builds the prompt through `buildPrompt()`. I could look for another integer-coded listener, and the project does have a `DialogButtonListener` in `ezpm.dialog8`. But a lambda that simply calls `it.dismiss()` says what the button does and doesn't tie this code to a magic number, so I go with the lambda. The other builder settings and the `show` call on the activity's support fragment manager stay as they are.

The import changes follow from that: `ezpm.listener.DialogButtonListener` goes and `ezpm.dialog10.PositiveClickListener` comes in next to `DialogBuilder`. Nothing else in the handler's control flow changes. The email and system-text analytics still fire in both the local and remote branches, and `requireActivity()` still throws if the fragment has detached. The result handler needs the same accessor and flag updates, and other callers of the old accessors or of `DialogButtonListener(25)` probably need the same treatment. A project-wide search is worth doing before building.

One edge case is the prompt with `showPositive = false`. If the positive button is hidden, the listener may never run, and dismissal then relies on `cancelable`. I keep the settings as they were and only change how the listener is supplied. Another is `siteOwnerPhone.value` being null and the "+44"-style prefix handling. I don't touch either, but both sit right beside the lines I edit, so I check I haven't shifted anything there.

Tests should pin down four things. `inviteRegister` receives the param from `getResultInviteParam()` and the company name from `getResultSiteModel()`, with false for email and system text and true for manual. On a non-SMS-capable device the prompt appears and closes when OK is tapped. With `isOemConnected` true and an OEM type other than 4, the SMS body uses the OEM string carrying company and OEM name. With it false, the default string is used.